In QoSDataValidator, the duplicate map-name check treats an action as an edit by comparing it against the bare literal 1. The edit-action value should come from the task that defines the create/edit action codes. That keeps the check readable and keeps the two places from drifting apart if the codes change.

Right now isDuplicateMapName returns false early when actionType equals 1 and mapToCheck equals originalName, so renaming a map to its own name during an edit is not reported as a duplicate. The 1 only means "edit" by convention, explained in a comment. The create/edit task in com.ibm.sdnm.cee.qos already owns the action codes. I'll import SdnmCreateEditCeeMapTask and compare against its EDIT constant, and update the comment to match. I'm referencing the existing constant rather than adding a local one in the validator so there is a single source of truth.

Behavior should stay identical only if SdnmCreateEditCeeMapTask.EDIT is actually 1, and I still need to confirm that. I also need to check that the new import doesn't create a circular or awkward dependency between this package and the qos task package. A test should check two cases. Editing with the unchanged name must return false. A create action with a name that already exists must still be reported as a duplicate when it is found in allMaps.